Clients that bind to the service get back a binder they cannot use to reach the service, and they have no method for handing it a list of pending items. Its executor field is also typed with unclear single-letter types rather than the Guava concurrency types used elsewhere. Bound clients need to reach the running service and give it work.

Today the service wraps a single-thread executor with `j.a(...)` and stores it as `h`. Those names are unclear. The rest of the project is moving its async code to `com.google.common.util.concurrent`, so I retype the field as `ListeningExecutorService` and build it with `MoreExecutors.listeningDecorator` around `Executors.newSingleThreadExecutor()`. The doc comment promises one task at a time, in submission order, and that still holds. `LocalBinder` is empty, and every client receives the same `binder` instance. The application binds with `Context.BIND_AUTO_CREATE`, but it gets a binder that exposes nothing. The usual local-service pattern is an accessor on the binder that returns `GirdersService.this`. I prefer that over a static singleton, because the instance's lifetime stays tied to the binding.

`items` is already public. A setter gives clients one clear entry point. It assigns the caller's list directly without copying, so later changes by the caller show through, and a null argument is stored as is. Callers of the old executor type probably need a look. Tests should check that the binder returns the bound instance, that the setter replaces `items`, and that submitted tasks still run in order.